The shared paginated-transactions base fragment and the transaction view models now expose the retry listener, the load-completed listener, the selected account and the account and credit-card transaction streams through explicit getter and setter methods instead of Kotlin properties. The split-bill transaction list screen still assigns and reads them as properties, so it no longer builds against that API. It needs to move to the method-based access with no change in behaviour. Picking a source, retrying, showing the list once loading completes, and clearing listeners when the view goes away should all work exactly as before.

Right now SplitTransactionListFragment assigns `retryListener` and `loadCompletedListener` straight onto the base fragment. It clears both in `onDestroyView`. It writes `selectedAccount` on the view model in two places: the pending-transaction click handler, which uses the nav args account, and the account dropdown handler. It also reads `accountTransactions` and `creditCardTransactions` as properties inside `collectTransactions`. The base class and view models probably no longer offer those as assignable or readable properties, only explicit accessor methods, so every one of those sites has to change.

I am keeping the fix mechanical and swapping each property access for the matching call. That means `setRetryListener`, `setLoadCompletedListener`, `setSelectedAccount`, `getAccountTransactions()` and `getCreditCardTransactions()`. I don't want to move listener wiring into constructor arguments or overridable hooks, even though the base class could support that. The same migration is happening in AccountSummaryFragment and likely in other subclasses of BasePaginatedTransactionsFragment, and a uniform shape keeps them consistent. The retry lambda still picks CREDIT_CARD_TRANSACTIONS or ACCOUNT_TRANSACTIONS from `isSelectedSourceAccount()` at the moment it is invoked, so its semantics don't change. The load-completed lambda still hides the non-blocking progress and shows the recycler.

There are some edge cases to check. Clearing with `setRetryListener(null)` and `setLoadCompletedListener(null)` only works if those setters accept null, so I need to confirm the base class declares the parameters nullable. For the transaction getters, I need to check whether `getAccountTransactions()` builds a fresh flow on each call or returns a cached one. If it builds a fresh one, each `collectLatest` in `collectTransactions` starts paging from the current request, as a computed property would have. I should also check that `setSelectedAccount` keeps whatever side effects the old property setter had, if any.

Any other subclass of the base fragment, and any other caller of these view model members, needs the same update. That includes AccountSummaryFragment, where `transactionRequest` also moves to a setter. For tests, I want to pin down a few behaviours. Retry after a failure should recollect the right transaction type for the current source. Picking an account from the dropdown, or opening a pending transaction with a nav-arg account, should set the selected account. Completing a load should show the list and hide the progress. Destroying the view should leave both listeners cleared.